On the settings screen, some toggles show a state that no longer matches the real setting. If the temperature-unit switch is tapped too quickly, the toast appears but the switch stays flipped. If the WeChat push toggle's request fails, it still looks changed. Selecting the family-mode tab that is already active triggers a needless switch. Each control should always reflect the actual stored state.

The temperature-type switch listener in SettingsActivity bails out on ClickUtils.isFastDoubleClick() after showing the "operation too frequent" toast. By then the CompoundButton has already toggled, so the UI shows a state that was never applied. I'll revert it with setChecked(!isChecked). Calling that directly would re-enter onCheckedChanged, which could hit the fast-click guard again or apply the change. So I detach the listener, flip the button back, and reattach `this`.

The WeChat push request's onError only dismisses the dialog and logs. I'll add wxPushButton.setChecked(!isEnabled) there, and I still need to check what that button's own listener does when set programmatically. For famTab, I compare the checked tab against UserInfoManager.getInstance().isNewFam() and return early when they match. That also covers programmatic checks made during initialization. Tests should cover a fast double-tap restoring the switch, a failed push request restoring the toggle, and reselecting the current family tab not calling switchFam.